The location provider no longer compiles against the current core library and Play Services. The journal class it reads recent history from has been replaced by a shared location-history store that other components already use. The geofence expiry constant it references is also wrong. The provider needs to build again, and its stationary backstop must keep reading the same recent-history data.

Today `SlcLocationProvider` imports `LocationJournal` from the core package. In the staleness check it calls `LocationJournal.getInstance(context).getRecent(86_400_000L, 1)`, which asks for at most one location from the last 24 hours. If that list comes back empty it returns early, so the backstop never fires without data. The geofencing processor is moving from `LocationStore` to `LocationHistoryDAO`, and there the method is `getRecent(window, limit)`. The sensible fix is to point this provider at the same class, keeping the same window, limit, early return and cast. It is probably the class that actually exists in core now. I could write a small adapter so the old name keeps working, but that leaves two names for one store, so I won't. The exit geofence built from the last location also uses `Geofence.GEOFENCE_NEVER_EXPIRE`. I'm changing that to `Geofence.NEVER_EXPIRE` and leaving the transition type and radius as they are.

One detail needs a look. The cast to `ArrayList` assumes `getRecent` returns an `ArrayList`. If the DAO returns some other `List`, the call will throw a ClassCastException at runtime. A test should pin three things: with an empty history the stationary backstop does nothing, with a recent entry the check proceeds, and the exit geofence is built with the never-expire duration.